After the app reads its install referrer, a failure from the referrer service makes the code carry on with nothing and crash. The service connection is never ended either. Referrer text goes into the request URL as-is, so characters like "&", "=" or spaces break the query. The request's connection is also left open. This flow should fail quietly and release what it opens.

Right now, when `client.getInstallReferrer()` throws a `RemoteException`, the catch prints the trace and falls through. `details` is then still null, so `details.getInstallReferrer()` throws. The `client` is also never told to end its connection, so the binding stays open after its one use. I want the catch to return early, and a `finally` to call `client.endConnection()` on both paths. The details object already holds the values I need, so ending the connection right after the read should be fine. Building the URL continues below it unchanged.

The query is built by joining strings. Both the piece of the decoded referrer between the first and second "=" and the raw `origref` value go in unescaped. A referrer that contains "&" or "#" would split or cut the query. Wrapping each value in `Uri.encode` keeps each one a single parameter. I still need to check that the server decodes these values and does not expect them raw. On the HTTP side, `getInputStream()` is opened and dropped. I want to close that stream and call `disconnect()` after `getResponseCode()`. The response code is still available after the stream is closed. Tests should cover three things: a throwing referrer client still gets `endConnection` and does not crash, and a referrer with "&", "=" and spaces comes out as one encoded `origref` value.